The search handlers in ManualSearchActivity_old start their GSM, GPS and CDMA lookup threads through local variables with meaningless names like Thread1 and Thread6. That makes the click handler hard to read and hard to connect to the other search screens. Each local should say which network search it starts, and the naming should match SingleCellSearchActivity.

In the button click handler, each search case shows a ProgressDialog, creates a thread subclass and starts it. The GSM case and the GPS case both name their local Thread1, and the CDMA case names its local Thread6. The names say nothing about which search runs, and the numbering skips values for no clear reason. This compiles only because each declaration sits in its own block inside the case. SingleCellSearchActivity has the same problem with SeachThread1 and SeachThread2, so I am renaming the locals there too, using the same prefix scheme.

The locals become GsmSeachThread, GpsSeachThread and CdmaSeachThread. I am keeping the existing "Seach" spelling so the names match the other file instead of splitting the convention. I am not storing the threads in fields or adding a way to cancel them. Nothing reads these references after start(), and the dialog comment already says that cancelling does not stop the thread. This is a pure rename, with no change in behaviour: the same Gsm_Search_Thread, Gps_Search_Thread and Cdma_Search_Thread classes start after the same dialogs. There is no new logic to test, so a clean compile is the check.